The watchface fragment still casts every `findViewById` result to `ImageView` or `Button` explicitly. That is noise now that the lookup infers its return type, and lint flags it as redundant. The code should read cleanly with no behaviour change, in line with the related cleanups across the app.

In `onCreateView` the fragment inflates `fragment_watchface` and assigns `watchImage`, `moreFacesBtn` and `rateUsBtn` through `view.findViewById(...)`, each wrapped in a cast. With a build that has the generic `<T extends View> T findViewById(int)`, the target field's type drives the inference, so the casts add nothing. Dropping them also lets the image lookup fit on one line instead of two. The fields are still declared as `ImageView` and `Button`. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, the same as before.

I'm only touching the casts, not the lookup mechanism. The same cleanup is going into `MainActivity`'s `ViewPager` lookup, the `getParcelableExtra` cast in `WeatherCheckingService`, and an inlined `PendingResult` in `AnotherWatchFaceActivity`, so the style stays consistent. This relies on the compile SDK exposing the generic signature, which I should confirm. Nothing here needs a new test. A build and a quick launch showing the fragment still inflates and binds its views is enough.